The TLS session class in com.ibm.jsse2 does not answer several standard SSLSession queries: whether the session is valid, the peer and local principals, and the packet and application buffer sizes. Engine-based code and the new engine-backed socket need these answers to size buffers and report identities.

The session already tracks peer host and port, its id validity, and the local and peer certificate chains, but it does not give answers to isValid, getPeerPrincipal, getLocalPrincipal, getPacketBufferSize or getApplicationBufferSize. The new socket allocates its net and app buffers from the engine's session and moves at most 16384 bytes of application data per record, so the session has to report matching sizes. I add the methods using state the class already holds. isValid delegates to isIdValid. getPeerPrincipal takes the subject X500 principal of the first certificate from getPeerX509Certificates, so an unverified peer still throws SSLPeerUnverifiedException. getLocalPrincipal returns null when no local certificates were sent.

Buffer sizes are fixed. The application size is 16384, one record of plaintext, and matches MAX_RECORD_DATA in the socket. The packet size is 18432, which leaves room past a full record for its header and encryption overhead. Computing these per cipher suite is possible but adds little. A test should check the principals against the certificate subjects, the null local principal, and that a full 16384-byte write fits in one packet buffer.